When the server refuses a request with a 403 whose Retry-After header is an HTTP date rather than a number of seconds, the client fails with a NumberFormatException. Callers should get the 403 back as an ordinary HTTP error they can handle.

Today `parseRetryAfter` calls `Integer.parseInt` on any Retry-After value it finds, and the KDoc admits that anything other than whole seconds throws NumberFormatException. An HTTP date is a legal form of that header, so a 403 carrying one escapes the interceptor as a NumberFormatException instead of a response. The caller then probably sees that parse error instead of the 403.

I could parse HTTP dates and compute a delay, but the interceptor is documented to retry only on whole seconds, and I want to keep it that way. The smallest change is to use `toIntOrNull`, so any value that isn't an integer gives null. The 403 is then returned without a retry, just like a 403 with no header. Values with stray whitespace also become null. `toIntOrNull` still accepts a negative number, though, and how that reaches the retry path still needs a look. Both the class KDoc and the function KDoc need rewording. For the test, I'll have a stub server answer 403 with a date in Retry-After and assert that the login call fails with an `HttpException` whose code is 403.